The circular progress view has several small but visible glitches. When the view is laid out at its default size (wrap_content), the arc and the gradient are positioned using a size that differs from the size the view finally takes, so the ring can look off-center or clipped. A progress value set in XML shows the arc but draws "null" as the centre text until code sets it. Switching to a solid progress colour does not stick, because the old gradient comes back on the next measure. Starting a new animated progress while one is running makes two animations fight. All four should behave correctly.

Right now onMeasure calls super.onMeasure, computes arcRect and the gradient shader from getMeasuredWidth and getMeasuredHeight, and only at the very end calls setMeasuredDimension with BookingFormView.measure and defaultSize. The comment there even admits that the arc uses super's size while the final size comes later. With wrap_content those two sizes can differ, so the arc is laid out for one box and drawn in another. The fix is to set the final dimension right after super.onMeasure, before any geometry is derived. Then arcRect, the padding math, and the LinearGradient all use the real measured size. I'd rather move the call than keep both sizes and scale between them, since nothing needs the intermediate size.

The constructor reads progress from the styleable attribute but leaves progressText unset. onDraw calls String.valueOf(progressText), so the text reads "null" and the length-based font sizing works on four characters. I'll set progressText from the integer progress in the constructor, so an XML-configured view shows its number right away. Once that's done the "prints as null" remark in the font-size comment no longer describes normal use. I'll drop that part of the comment.

setProgColor and setProgressColor both clear the shader on progPaint. But gradientColors stays set, and onMeasure reapplies a LinearGradient whenever gradientColors has more than one entry. So the next layout pass silently brings the gradient back over the solid colour the caller chose. Clearing gradientColors in both setters makes the solid colour last. I should check whether other code paths read gradientColors. It's probably only the gradient setter and onMeasure.

setProgress(String, long) creates a new ValueAnimator each time and keeps no handle to it. Two calls in a row leave both animators running and writing progress in turns. I'll keep the current animator in a field and cancel it at the top of the method, before the duration check. That way a call with duration 0 also stops a running animation before it applies the value directly. Cancelling only fires the cancel and end listeners. The update listener just sets progress and invalidates, so cancelling partway leaves the last value until the new one takes over. I still need to confirm what, if anything, the existing listener does on end. Per the javadoc, progressText still isn't updated by the animated path, and I'm leaving that as is.

Tests should check several things. After measuring with wrap_content, arcRect should fit inside the final measured bounds, accounting for padding and stroke. A view inflated with a progress attribute should have progressText equal to that number. After a gradient is set, calling setProgColor and then re-measuring should leave the paint's shader null. Finally, calling the animated setProgress twice quickly should leave only the second animation driving progress to its target.